The chat room list no longer builds. The paging source that turns channels into `ChatRoom` entries passes named arguments that probably no longer match the current parameter names of `ChatRoom` and of `getTranslatedSystemText`. The code should compile against those current names. Every chat room entry should keep showing exactly what it shows today: the profile, badges, unread dot, reply state, last message, time and menus.

The mapping code reads the signed-in user's name once and passes it as `nickname` to `getTranslatedSystemText`. It then builds a `ChatRoom` with `chatRoomId`, `userFlow`, `badges`, `hasEmotion`, `hasNewMessage`, `chatRoomLastMessage` and `chatRoomTime`. The declarations probably now call these `myName`, `cid`, `profile`, `chatRoomBadgeList`, `isTurnToReply`, `hasNotificationDot`, `message` and `time`. Other call sites across the chat UI are being moved to new parameter names in the same sweep. I rename only the argument labels and leave every value expression as it is. `hasPendingPurchaseConfirm`, `chatRoomMenus` and `isMisaTo` stay as they are.

I keep named arguments instead of switching to positional ones or adding compatibility overloads. The constructor takes two Booleans derived from `hasUnreadItem`, and labels make it hard to swap them silently. `isTurnToReply` must stay `!hasUnreadItem && myUid != item?.fromUid`, and `hasNotificationDot` must stay `hasUnreadItem`. Other places that construct `ChatRoom` or call `getTranslatedSystemText` still need a look. A mapping test should pin down four cases. An unread channel gives the dot and no reply turn. A read channel whose last item came from someone else gives a reply turn. A null purchase flag maps to false. The translated system text uses the signed-in name, or an empty string when signed out.